The test that checks the score-source picker on the main screen's 成绩 tab depends on a shared seeded account, 13800000001, and on whatever scores that account happens to hold. Its expected row counts and the total of 325.5 only make sense if you know that fixture. When the seed data changes, the test breaks, and a reader cannot tell from the test why those numbers are right. The test should set up its own student and its own scores, so that the expected rows and totals for 常规测验 and 阶段考试 follow directly from that setup.

Right now scoreSourcePickerReloadsTheScoreTab logs in as 13800000001 with TestSupport.login. It waits for 10 rows under the default source, 常规测验. It then picks the second entry in the popup and expects 2 rows under 阶段考试. The first of those rows should be "2023年光谷第一中学七年级期中联考", with a 总分 of 325.5. All of these figures come from seed data the test never shows, and the neighbouring AchievementTest is also moving off that account toward a fresh student. This test should follow the same pattern.

I'll call MainTests.freshStudent("李雷") and then create packages with a small helper in MainTests. The helper takes the student, an eType and a package name, plus one or more scores. For each score it builds a ReportTests.paper worth 50 points and records a marked result. Then it labels the package with the eType and name. The test adds two eType "3" weekly tests, each scored 40. It also adds one eType "2" exam named after the existing midterm title, with two papers scored 45 and 38. Seeding both sources shows that the picker actually reloads rather than reusing stale rows. Giving the exam two papers checks that the total sums across subjects.

The expectations follow from that seed. Under 常规测验 I expect 2 rows. After switching, I expect 1 row with the same title, and its 总分 should read "83", which is 45 plus 38. The one thing still to confirm is how the row formats an integer total: it needs to show "83" and not "83.0". The assertions on the source label and popup position stay as they are. Any other tests that relied on the shared account probably need the same treatment.